In the chat screen, the field that holds the two participants' user ids, joined in lower-id-first order, is named `mOnline`. Nothing in that name says it holds user ids, so readers take it for an online-status flag. Anyone touching the room-key logic is misled. The field should be named for what it holds, and behaviour must stay exactly the same.

The method that builds the room key compares the two numeric ids and takes one of two branches. Each branch sets `mUniqueChatRef` and fills `usersname`, `mOnline` and `both_user_profile` with "|"-joined pairs in lower-id-first order. So `mOnline` is simply `mRecipientId + "|" + mCurrentUserId` or the reverse, an ordered pair of ids. It has nothing to do with presence. Its doc comment lists it next to its siblings under the same misleading name. I'm renaming it to `bothUserIds`, a camelCase name that says what it holds. I'm not renaming `both_user_profile` in this pass, which keeps the change narrow. Naming it in the style of that sibling would be another option, but I'd rather not spread the snake_case further.

The rename has to reach the field declaration, both assignments and the doc comment. Other places in this class probably read `mOnline`, for example when the pair is written to the chat record or used to look up presence. I need to find every reference before compiling, because the old name will no longer build. Any persisted key string that happens to say "online" is data, not the field name, and must stay as it is. No logic changes, so a test should only confirm that for ids 42 and 7, in either role, the field still holds "7|42", with names and profiles in the same order.